The map-viewing screen in the friend module has two problems. It still sits under the old `com.dao.friend` package, although the module now lives under `com.dalsalin.appeal.friend`. It also gets its Tencent map from a child map fragment, which no longer matches how the layout embeds the map. Move the screen to the new package and make the map load again.

Right now `LookMapFragment` declares package `com.dao.friend.ui` and imports `R`, `FragmentLookMapBinding` and `OpenDaoHangDialog` from `com.dao.friend`. It gets the map by looking up `R.id.look_map_frag` through `getChildFragmentManager().findFragmentById` and casting the result to `SupportMapFragment`, then calls `getMap()` on it. Once the module's namespace becomes `com.dalsalin.appeal.friend`, the generated `R` and binding classes live under that name, so the package line and every local import have to move with it. The layout probably changes so that `look_map_frag` is a `MapView` element rather than a fragment tag. If so, the fragment-manager lookup returns null and the `getMap()` call fails. I'll fetch the view with `dataBinding.getRoot().findViewById` as a `MapView`. Its `getMap()` gives the same `TencentMap`, so the camera, marker and navigation-dialog code can stay as it is.

One thing that needs checking: a bare `MapView`, unlike the fragment, usually expects its host to forward lifecycle calls (onStart, onResume, onPause, onStop, onDestroy). I should confirm whether the base class or the layout already handles that. The variable keeps the name `mapFragment`, which is slightly misleading but harmless. Other files need updating too: the layout XML, the manifest or Gradle namespace, the dialog's package, and any ARouter paths or callers that reference the old package. A manual check should confirm that the screen opens, shows the marker at the passed coordinates, and displays the title and address.